The options adapter works, but it is hard to read and easy to break. It reads the web view background from the dark-mode theme attributes by a bare position number, writes transparency as a raw hex literal, and uses names that hide what they are: a single-letter holder, a base URL called "files", an image parameter called "circleImageView", and a holder field "rv" for the option's check mark view. I want the code to say what it means, with no change in behaviour. A reorder of the theme attributes should not quietly give the options the wrong background.

Today onBindViewHolder casts the holder to SelectableViewHolder and calls it h. It reads the base URL into a local named files. When the option needs loading, which means it is not flagged as view-updated or the holder last showed a different item, it sets the web view background from the TypedArray obtained in the constructor with color.getColor(29, (int) 0x00000000). It then prepends the MathJax script, enables the app cache and JavaScript, loads the HTML against the base URL, and shows the web view while hiding tv_options and formula_view. After that it resolves the platform check mark drawable for single or multiple choice onto h.rv, sets mItem and restores the checked state.

The real risk is the literal 29. It is a position in the Dark_Mode styleable array. If that declaration is reordered or an attribute is added before it, index 29 silently points at some other colour and nothing fails to compile. The generated index constant for the attribute follows any reordering. So I want to read through R.styleable.Dark_Mode_dark_mode_option_background instead. First I need to check that this is the attribute currently at position 29, so the look stays exactly the same. Otherwise I would be fixing one background and breaking another. The default value (int) 0x00000000 is just fully transparent, so Color.TRANSPARENT says the same thing more plainly, and that needs the android.graphics.Color import. The constructor comment that mentions index 29 should describe the background attribute instead of the number.

The rest is naming. I am renaming h to optionHolder and files to baseUrl, which is what R.string.base_url holds. The "rv" field reads like a RecyclerView, but it is the CheckedTextView found by R.id.option_radio, so it becomes optionRadio. That rename is not local. The field is declared in SelectableViewHolder and used in its constructor and in setChecked, so all of those have to move together. Other uses of the field elsewhere in the project still need a search. In LoadAbsImage and LoadAbsImage2 the parameter circleImageView is a plain ImageView, and Glide is not told to crop it into a circle, so imageView is more accurate. Inside the SimpleTarget callback both branches call setImageBitmap on it, so both must follow the rename. The public method names LoadAbsImage and LoadAbsImage2 stay as they are, because callers may depend on them.

updateListValue casts the result of mValues.get(position) to SelectableOptionsItems, but the list is already typed that way, so the cast is redundant and can go. The method still does nothing with the item. I am not changing that here. Whether it should do something is a separate question.

Edge cases are mostly about keeping behaviour the same. The skip condition, !item.isUpdateView() || optionHolder.mItem != item, must keep its exact shape so recycled holders still reload their HTML. The check-mark branch must still resolve listChoiceIndicatorMultiple or listChoiceIndicatorSingle from the option view's own context theme. setChecked must still run after mItem is assigned, because it writes to mItem first. If the theme does not define the background attribute, the fallback must still be transparent.

A test should pin down that a bound option's web view gets the theme's option background colour, and is transparent when the attribute is missing. It should check that the check mark drawable matches the multi-selection flag, and that a holder rebound to a new item shows that item's stored selection. An instrumented or Robolectric test binding a dark-mode theme is probably the practical way to cover the colour lookup.